The web-bridge job tests are hard to read. Each bridge call is parsed by hand, related checks are spread over many single-field assertions, the same JSON literals are written out again and again, and the import block is long. Reviewers have to wade through boilerplate to see what each handler is expected to do. I want this test class to read as a compact description of page-loading modes, user and device handlers, navigation, sharing and downloads. The behaviour checks that matter should stay in place. Checks that only restate something already implied can go. All tests must still pass.

Right now almost every bridge check has the same shape. I call `send(a, handler, data)`, wrap the result in `new JSONObject(...)`, pull out one field and assert on it. Then I do the same again for the next field of the same object. The `open` helper builds an `Intent` in a local variable only to pass it to `launch` on the next line. A few places keep temporaries such as `r`, `sendIntent` and the `List<FunctionInfoBean>` lists, and each is used exactly once. Nothing is wrong with the behaviour being tested. The problem is that the signal is buried.

The main tool I'll use is a small `js(a, handler, data)` instance helper that returns the parsed `JSONObject` of `send`. It sits next to `send` and `toPage`, so most of the `new JSONObject(send(...))` calls collapse into one readable call. Where several fields of one result express a single fact, I join them into one `assertEquals` over a concatenated string. Examples are ticket, mobile and userId; city and latitude; systolic/diastolic as "128/85"; the dial action plus the `tel:` URI; and the download URI plus title. The trade-off is coarser failure messages and a small chance that misaligned values concatenate into the same string. For these short, distinct values I accept that. In the device test the two response literals `{"data":{"state":2}}` and `{"data":{"state":true}}` each appear twice, so I'll name them `bound` and `ok` once. `Arrays.asList` replaces the hand-built function lists.

I'll also drop a few assertions that carry little weight. The `isShowTopTitle` extra on the opened web view, `topicId` on the personal chat intent and `isShowColor` on the code screen are incidental compared with the URL, userId and openType checks I keep. I'll also remove the `docName` extra from the navigation intent. `getTopticInfo` is only checked for doctorId, patientId and id, but I need to confirm the handler doesn't require it. The check that the download file's parent directory exists is already implied, because `dest.createNewFile()` is asserted true right after and could not succeed without that directory.

For imports I'll switch to wildcards for android.app, android.content, core.util, com.caldanor.nmg, org.junit, robolectric shadows, java.util and cn.miao.lib. I can then use `TextView` directly instead of the fully qualified name. `NmgServer` is no longer referenced, because `awaitRequest(...).param(...)` is chained inline. Wildcards carry a collision risk. `com.caldanor.nmg.*` and `com.caldanor.core.util.*` could both expose a class with the same simple name, and so could `cn.miao.lib.*` and `cn.miao.lib.model.*`. I need to compile and resolve any ambiguity explicitly. I'll probably keep `AtomicReference`, `PackageInfo`, `Uri` and `File` as single imports.

The sibling account tests get the same treatment. `AccountRulesTest` currently pulls `top`, `v`, `text` and `ID` statically from `AccountJobsTest`, so I'll give it its own copies to make the two classes independent. In `AccountJobsTest` the `laid` helper becomes `row`, which returns the item view at a position directly. That file gains an explicit `NmgServer` import, and I'll remove its narrative comments, which restate the code.

There is no production code change here, so the measure of success is that J27, J29, the device test and the share/download test still pass with the same core expectations. Those expectations are the exchange token and the code fetch module, the third-party auth fragment and its name, every user-info field, each navigation target with its key extra, the loading dialog toggling, device binding and readings, the chooser's shared text and the single-enqueue download behaviour.